In the account-opening flow, the 关联银行卡 screen has a 《委托支付协议》 link that opens the protocol page. Pressing 返回 on that page should close it and put the user back on 关联银行卡, with the ID number and other details they had already typed still filled in. This must also hold when the app was started from the launcher. Today the way back from the protocol is not reliable, so users can lose their place and what they typed partway through opening an account.

When the protocol link is tapped, FundOpenAccountRelevanceBankCardActivity builds an intent for FundOpenAccountProtocolActivity with goto_url set to "transfer_account" and the protocolBean, then starts it directly. Unlike other places in the base activity flow, it does not first record that the user should come back here. The protocol page's title-bar 返回 then probably follows its default back route, which in the launcher-started case likely goes to the root screen instead of back to the card screen, and the card screen and its typed input are lost.

The smallest fix is to call setGoBack() just before startActivity in that branch, so the card screen marks itself as the place to return to. I would rather do this than special-case "transfer_account" inside the protocol activity, because the return behaviour belongs to the caller that opens the page, and other callers keep their current behaviour. What setGoBack does inside FundBaseActivity still needs a quick look, so I can confirm it does not finish the current activity.

The test should match a real launch: set up FundRootActivity from the launcher intent, send a verification code, and open the bank list with the contextID, name and phone number. Then wait for the rows, pick the first, and start the card screen from the next started intent. On the card screen, type an ID number, tap protocal_text, and start the protocol activity. Press the GTitleBar's left button. The test checks that the protocol is finishing, the card screen is not, and the ID field still reads "110101 19900101 1234", which also pins the field's grouping format.